The application object's language setting is moving to a single field under a different name, and several screens and the astroshop download service still read the old `languageCode` field. They need to read the current one so the build works and requests still send the right language.

The download service reads the application's language in two places. The request handler captures it once as a final local, which feeds the saved cache key. `getParams` reads it again when it builds the POST parameters. Both read `languageCode` on `KundalisoftwareApplication`, and the same field is read in `OrderHistoryActivity`, `AstrologerListActivity` and twice in `HomeActivity`. Once that field goes away in favour of `language`, every one of these reads has to point at the new field, or the code stops compiling.

I keep this a straight rename and don't touch behaviour. The service still reads the value twice, and the existing comment warns that the cache key and the parameter can differ if the language changes between reads. That gap is worth a separate look rather than slipping it into this change. The comment still says `languageCode` and probably wants its wording refreshed. Other readers of the old field across the project still need checking. A test should confirm that the cache key and the langcode parameter both equal the application's current language value.